Hiding an app from the pinned taskbar also hides unrelated pinned apps. If "com.a.b" is hidden, a pinned app with package "a.b" disappears too, and an app can also vanish when its name happens to appear across the join of two hidden names. Only apps whose package name exactly matches a hidden entry should be hidden or refused when re-pinned. The desktop and the running-apps taskbar should behave the same way. After hiding an app, the pinned bar should redraw correctly even when more than one row leaves at once.

Right now `hiddenApps()` builds `hidden` by appending each package name from `getListHiddenAppPinTaskbar()` with no separator. It then drops every row of `arrData` where `hidden.indexOf(packageName) != -1`. The pin-adding path runs the same `indexOf` test. That is a plain substring search, so "a.b" matches inside "com.a.b". A name can also match across the boundary between two hidden names. Both cases remove or gate rows that were never hidden.

The smallest fix is to wrap each stored name in brackets and search for "[" + package + "]" everywhere `hidden` is read. Then only a whole name can match, because Android package names probably never contain brackets. A Set of names would be cleaner. But `hidden` is a String field read both in `hiddenApps()` and in the add method, so changing its type reaches further than this bug needs. The delimiter keeps the field and both call sites in the same shape. I have to change the build step and both lookups together, or they will disagree. The running-apps taskbar adapter and the desktop `ImageCellAdapter` use the same joined string, so they need the identical change.

There is a second problem in the hide path. It stores the hidden entry, calls `hiddenApps()`, then reports only `notifyItemRemoved(index)`. But `hiddenApps()` walks the whole list backwards and can drop several rows, for example every row sharing that package, or entries hidden earlier. One removal notice then no longer matches the adapter's contents. I'll switch to `notifyDataSetChanged()` so every row is redrawn.

Tests should pin these cases. Hiding "com.a.b" leaves a pinned "a.b" in place and removes "com.a.b" itself. Two hidden names whose concatenation contains a third package do not remove that package. Re-pinning a non-hidden app whose name is a substring of a hidden one is allowed. After hiding, the adapter's item count equals the filtered list size.